The My Work board, where an owner's action items sit in columns by state, has no tests for its interactive behaviour. Nothing checks that dragging a card into another column changes the item's state, that reordering cards within a column is saved and survives reopening the board, or that the "Hide Subactions" switch and the "done items" day limit actually hide cards. Any of these could break without anyone noticing. I want tests against the stub server that exercise each of these, so that regressions in the board's drag and filter handling are caught.

The test class already opens the board with a `board()` helper and talks to a stub server through `StubSession`, whose data can be edited and whose `await` polls a condition. In the fixture, Anna's column 0 holds 202 and column 1 holds 201, and column 3 probably has a single done item, 204. No test yet drags a card or changes a filter. What I have to pin down is the round trip: a gesture on the board, a write to the server, and the board rebuilt from what comes back.

Simulating a drag with touch events under Robolectric would be fragile, since `BoardView` depends on scrolling and real layout. The board reports drags through its `BoardListener`, so I'll pull `mBoardListener` out with `ReflectionHelpers.getField` and replay the sequence the library produces: `onItemDragStarted`, then `moveItem` without animation so the adapter really shows the move, then `onItemDragEnded` with source and target positions. That exercises the screen's own handler. Reading the column back comes from the adapter's item list; each entry is a `Pair` whose second half is a `ListItem`, so I can compare ids in order.

Several cases need items the fixture lacks, so I'll add a helper that appends an action item for owner 1 to the stub's `actionItems` array, with a state (2 next, 1 doing, 4 pause, 0 done), a due date and an optional parent. I'll add it before `board()` is called so the first load already includes it. I'll use fully qualified names so the import block stays as it is.

Moving 201 from column 1 to the end of column 0 should give column 0 as 202 then 201 and leave column 1 empty. The move already shows in the adapter before the server answers, so I'll hold the old adapter of column 0 and wait for four columns and a different adapter. That is the sign the board was rebuilt from the response, not just left as the drag put it. For reordering I'll add 209 in state doing, check column 1 reads 201, 209, then drag row 0 to row 1. The wait is on the stub data: the last entry, 209, gains a `sort` field. Then I open a fresh board and expect 209, 201. That shows the order comes from the server and not from leftover view state.

For the filters I'll add 210 in state next as a child of 201, and 211 done with a due date ten days ago, so columns 0 and 3 each hold two cards. Choosing "Hide Subactions" from the overflow should bring column 0 down to one card. Then, from the overflow popup, I'll set `edit_text_done_items` to 3 and send `IME_ACTION_DONE`, and column 3 should hold only 204. I'm inferring the fixture's 204 is recent enough to stay. Column 0 should still be one card, so the second filter doesn't undo the first.

Each wait on the board also checks `getColumnCount() == 4`, since a rebuild could briefly leave the board half-filled and make a card count pass or fail by chance. The tests should pin the card order per column, the empty source column, the `sort` written to the server, and the counts under each filter. They shouldn't pin exact timings.